The player screen has no quick way to change the audio filter. To switch filters, a user has to leave the player and go to the separate filters screen, which interrupts listening. I want a "filter" toggle on the player screen. It should open a panel over the player's pages showing the saved filters, including "no filter". From that panel the user can pause or resume playback, apply a filter, or jump to the full filters editor. A filter picked this way is applied exactly as the filters screen applies it, so a free user still pays its credit.

Right now PlayerScreen takes no parameters. Its Column gives the VerticalPager the weighted space, and AudioScreenLambda renders each page. Below that come the screen content, the track panels and the queue. MainHome routes "player" to PlayerScreen() and, separately, "filters" to FiltersScreen.FiltersContent. The player has no path to filters at all. A FilterPanel composable with the right shape (visibility state, play/pause callback, editor request, picked-filter callback) exists in PaddingModifiersParts, but that class is not compiled and no code calls it. The carousel branch that used to feed the panel's LazyRow is also being dropped from AudioUiLambdaParts' kind 20. Item content goes through ItemContentLambda kind 4 instead.

The plan is to move FilterPanel into a compiled file under app.audio.ui5, along with a FilterPanelContent written around the carousel, and call it from PlayerScreen. I'll wrap the pager in a Box with the weight and let the pager fill it. That way the panel's AnimatedVisibility, which fills its parent, overlays only the pager and not the controls below. The panel's visibility lives in a rememberSaveable boolean so it survives recreation. A TextButton under the pager flips it, labelled with the shared "filter" string.

For the callbacks: play/pause checks engine.playerState.intValue == 1, then pauses, or otherwise calls resumePlayback. The editor request can't open anything inside PlayerScreen itself, so PlayerScreen takes onFilterEditorShowRequest, and MainHome passes open("filters"). A picked filter goes to FiltersViewModel.applyFilter with an empty completion. I'm reusing that path, rather than setting the engine's filter directly, so the credit charge for free users stays the same as on the filters screen. The panel itself sets filterState false after applying.

To test: the toggle shows and hides the panel over the pager only. Picking a filter goes through applyFilter and closes the panel. The play button flips between pause and resume depending on playerState. The edit action switches the sheet to "filters". I also need to check that every other caller of PlayerScreen now passes the new argument.